The same shared classes are imported from different package paths in different files. In this file these are AppSettings, TimeUtils, PushTagManager and ApiError. That inconsistency breaks builds and makes the code hard to follow. Every file should import each class from the single canonical package it now lives in.

This file gets AppSettings and TimeUtils from app.main.core.util, PushTagManager from app.main.core.push, and ApiError from app.lib.base.net.client.error. Other files refer to the same classes through other paths, such as app.core.common.util, com.app.common.util, app.main.common.util and several different ApiError packages. The project is settling on app.util for AppSettings and TimeUtils, app.push for PushTagManager, and app.core2.error for ApiError, which sits beside the existing app.core2.ApiClient. Neighbouring imports like app.util.LocalStore and app.util.DeviceInfo already use app.util, so pointing these imports there matches the rest of the block. I leave app.main.core.user.AppConfig alone, because it is not one of the classes being consolidated here.

Only the import lines change. The code body should compile the same way, as long as the classes at the new paths keep the members this file uses. That still needs a check. Many other files need the same retargeting, including FastClickChecker and ToastHelper elsewhere. The real test is a clean compile with no leftover references to the old packages.